When the fanfic page hosts a work's child content, it currently renders through the search-list composable, which is the wrong screen for that child. It should render the work's status card, matching how the other child types each get their dedicated panel. The card also needs to accept the work's paged search source, so the right content appears and its actions, such as loading the next page, act on that source.

In PanelLambdas, when child.component is a SearchPagedSource, the code calls ComposeScreens.showSearchList with the source, several nulls, false, and defaults mask 0x1a. That draws a search list where the work's child should show its status card. showStatusCard is the intended composable, but it is typed to take a ChapterListComponent, so a SearchPagedSource cannot go into it. I am not going to cast the source or wrap it in a chapter-list component. Instead I retype showStatusCard's parameter to SearchPagedSource and call it with the component, expanded false, the composer and 0. Its argument list is short and has no defaults mask.

That retyping spreads to the callers. ToggleContentCall, FullScreenContent and SelectorLabel hold the presenter and pass it down, so they now store a SearchPagedSource. SelectorLabel's ComposableRenderer variant changes from 4 to 3 so it takes the matching branch. In Function0Dispatcher, the next-page action on the source goes through onChange with NextPageRequested and no longer through handleEvent(LoadNextPage). I also fix the doc comment that names the work's panel. A test should check that a SearchPagedSource child renders the status card and that its next-page action reaches onChange. The ChapterListComponent path should still dispatch LoadNextPage.